The search screen in AppLaundryActivity configures its status bar through a class and methods with short, unclear names (i_2.Y2, C2, p2 and so on). Nobody can tell what it sets. It should use the readable ImmersionBar API the other screens are moving to, and look and behave exactly as it does now.

Right now, while the search field's listeners are being set up, the screen builds a status bar configuration with a chain of cryptic calls: Y2(this), C2(true), p2(R.color.white), Z(R.color.black), c1(true), and then P0(). The same chain appears in SearchActivity and IntegralClassificationActivity, and those screens are switching to com.gyf.immersionbar.ImmersionBar. So I map each call to its named counterpart: with, statusBarDarkFont(true), statusBarColor(white), flymeOSStatusBarFontColor(black), keyboardEnable(true) and init. The import changes as well.

One thing needs care. C2 is overloaded. With a boolean it means statusBarDarkFont, but with a view, as in the title-bar screens, it means titleBar. So I read each call by its argument type and don't just rename it. This screen has no keyboard listener, so nothing else has to change here. A check should confirm that the status bar is still white with dark icons, and that the search field stays above the keyboard when it opens.